The part-time list tests still pick 杭州 by the old city id 383 and put a job in district 38302. The area dictionary the tests now run against probably gives 杭州 the id 175. The tests should use the site's current codes, so that city and district filtering checks real data.

In setUp, the test writes cityid "383" with cityname 杭州 into the "cityid" preferences. The list test then moves job 15 to area_id "38302", which is a district code built from the city id plus two digits. If the stub's area table now keys 杭州 as 175, those values no longer point at 杭州. The city label would still read 杭州, while any lookup or filter by id would hit another city or nothing. I should confirm the 175 mapping in the server fixtures before relying on it. I'd rather follow the site's codes than add a fake 383 row to the stub, because the app is meant to talk to the real dictionary.

So cityid becomes "175" and job 15's area becomes "17502". Everything else stays the same, including the expected order 传单派发, 快递分拣(夜班), 酒店宴会服务, 周末餐厅服务员. That order is what confirms the district still falls inside the chosen city. The same renumbering has to be applied across the other suites: StartTest, FindJobsTest, DetailBase, MeBase, AccountTest, MyResumeTest (宁波 384 becomes 176) and HrConsoleTest (38301 becomes 17501).